QuestionScreen is hard to read because many of its locals and parameters have meaningless names. showResult takes a parameter called bool. The category label lives in a variable called string, and the random slot for the right answer is nextInt. The text handed to speech is charSequence, and there is a needless button2 temporary. Rename these so each one says what it holds: whether the answer was correct, the label, the correct position, the spoken text. Behaviour must stay exactly the same, because this class decides which button is correct and when the result screen appears.

Right now QuestionScreen reads badly for reasons unrelated to its logic. showResult(QuestionScreen, Boolean bool) forwards bool straight into new ResultListener(activity, bool, questionScreen.question). Only the call site tells you the flag means "the answer was correct". The method that sets up a question keeps the category label in a local called string and rolls the correct slot into nextInt. It hands the question text to text-to-speech through a String named charSequence. The timer cancel path calls its local playingCountDownTimer, even though it simply holds timerController.timer. None of these names describe the value they carry.

The fix is purely a rename, applied one local at a time. bool becomes correct, which matches the name ResultListener's constructor is getting for the same argument. string becomes label. nextInt becomes correctPosition, since its value 1, 2 or 3 picks the button for question.answer. charSequence becomes spokenText. playingCountDownTimer becomes countDownTimer, to match its CountDownTimer type. In the branch where correctPosition is 1, the temporary button2 only exists to assign this.firstButton to this.correctButton. I fold it into one direct assignment; that drops nothing, because button2 is never read again.

I'm deliberately leaving the structure alone. The nested ternaries for the category label and the background resource invite a switch or a lookup table. The nested if on correctPosition could likewise become a switch. Rewriting them means re-checking every fallthrough. For example, categories outside 1 to 6 must still give empty text and background 0, and correctPosition 3 must still put the answer on thirdButton with the wrong answers filling the others in order. A pure rename keeps the risk near zero and makes this easy to review. A structural cleanup can follow on its own later. The questionScreen.getClass() call in showResult looks pointless, but I'm not touching it here either.

Edge cases only need the conditions kept exactly. The range of new Random().nextInt(3) + 1 stays as it is. The speech guard still needs sound_enabled, default true, and tts_enabled, default false, and still uses QUEUE_FLUSH and swallows exceptions. The timer is still cancelled only when non-null, and durationMillis is still reset to 0. The result screen still switches only while the question screen is visible, so a second call stays a no-op.

Other files are being tidied in the same spirit. ResultListener's parameter becomes correct, and the counter it decrements is now lives, not level. Anything else that reads that counter, such as a setup that resets it to 5, probably has to move with the rename, so I'll grep for remaining references to the old field name. The rest of this class, and anything outside it that calls showResult, needs a look too, though a parameter rename can't break callers.

Tests can't observe local names, so the thing to pin down is unchanged behaviour. With a stubbed Random, each correctPosition of 1, 2 and 3 should put question.answer on the matching button and set correctButton to it. The wrong answers should land in order on the remaining buttons. Categories 1 to 6 should yield their labels and backgrounds, and an out-of-range category should give "" and 0. showResult should pass the correct flag through to ResultListener unchanged, and should do nothing when the question screen isn't visible.